The view-state classes, along with many other classes across the app, do null checks and equality comparisons through a helper class whose name and methods are unreadable: `s.n.b.g` with methods `a` and `f`. Anyone reading `equals` or a constructor guard has to remember what `g.a` and `g.f` mean. These calls should instead go through the standard, clearly named Kotlin runtime helpers for null-safe equality and parameter null checks. That makes the intent readable and keeps behaviour the same: same equality results, and the same throw on a null required argument.

In ViewState the nested classes DashboardImage, Title and ViewAllText compare fields in `equals` with `g.a(x, y)`, used as a null-tolerant equality test. The Title constructor guards `text` with `g.f("title")` followed by `throw null`. The helper names say nothing about what they do. The same pattern appears in PlaybackState, FavSong, RecentlyPlayedSong, Tile, TabSelectionListener, PlaylistInfo and MiniPlayerFragment, so I'm moving all of them over together.

The replacement is `kotlin.jvm.internal.Intrinsics`. `g.a` becomes `Intrinsics.areEqual`, and `g.f(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`. In MiniPlayerFragment, `g.b` becomes `checkExpressionValueIsNotNull`. I considered plain `Objects.equals` and `Objects.requireNonNull`, but Intrinsics matches the existing call shapes and keeps the parameter-name messages.

I'm deliberately keeping the `throw null` after each guard. It makes the "never completes" path explicit, which the existing comments rely on. One detail to watch is that `checkNotNullParameter` takes the value, not just the name. In Title the name passed is "title" while the variable is `text`, and I keep the "title" label. ViewAllText's `equals` compares literal `null` against the other instance's fields. That is odd, but I leave its logic as it is. The `s.n.b.g` import goes away here. `e` and `a` stay because they are still used. Other files that use `g` move over in the same way.

Tests should pin down that `equals` still treats two null fields as equal and a null versus non-null field as unequal. They should also check that constructing a Title with null still throws.